The XML adapter code in laser.lj.xml carries compiler noise. Imports go unused: java.util.Iterator, and SpatialNode, which is only used in casts. Several wrapper methods cast a value to a supertype it already has. The factory's wrapAsStructureNode and both wrapAsSpatialNode overloads cast the result of their mutable counterparts, and SpLocatableImpl does the same in getTargetNode. This produces IDE warnings and hides real problems. The goal is to clean these spots up with no change in behavior: every wrapper should return the same objects and throw the same exceptions as before.

Right now wrapAsStructureNode calls wrapAsMutableStructureNode and casts the result to StructureNode. The two wrapAsSpatialNode overloads do the same: they call the matching wrapAsMutableSpatialNode and cast to SpatialNode. The declared return types are MutableStructureNode and MutableSpatialNode. Since the plain return statements are meant to compile, those types must be subtypes of StructureNode and SpatialNode. So each cast is an upcast and a no-op at runtime, and the compiler flags it as redundant. The SpatialNode import exists only to support two of these casts. Iterator appears to be a leftover, though I should search the rest of the file before dropping it.

The fix is to return the mutable wrapper's result directly and let the widening happen implicitly. I could instead change the outer methods' return types to the mutable ones. That would alter the ASTNodeAdapterFactory contract, and callers go through the interface, so I keep the signatures. Once the cast is gone the SpatialNode import is unused, because the method signatures already write laser.lj.ast.spatial.SpatialNode fully qualified. The StructureNode import has to be checked before anything happens to it; it may still be used elsewhere in the file.

The same redundant cast appears in SpLocatableImpl.getTargetNode, so I clean it up there as well. In the same file, getLocation has a temporary local that I can inline. Other files probably have similar leftovers and need a look. Nothing here changes behavior: the returned instances are identical, and NoSuchAdapterForNodeException still propagates, or is wrapped in a RuntimeException in getTargetNode. The existing tests should keep passing. If a test is worth adding, it should confirm that each non-mutable wrapper returns the same instance type as its mutable counterpart for the same element.